The strings downloader in the app.strings package still makes its HTTP request through unclear, unreadable helper types (w_2, x_2, c0, e0) and builds its paths with odd helper calls (j0_2.e, androidx.activity.result.c_2.g). It is hard to read, hard to maintain, and breaks whenever those helpers shift. The neighbouring ad code is moving to the public library APIs at the same time, so this file should follow. I want it to make the same request through the ordinary OkHttp client API and build the same paths in plain Java. What it downloads, where it caches it, and how the last-modified check behaves should not change.

Right now StringsDownloader.run returns early when url is null. Otherwise it builds a client from w_2.a_2/w_2, a request from x_2.a_2 with e(url) and a(), and calls client.a(api).execute() to get a c0. It reads the last-modified header with b("last-modified", null), takes the body from the field g, and opens a stream with body.a(). For the cache path it uses j0_2.e on top of c_2.a(pathRoot) to get root/string/, and androidx.activity.result.c_2.g to join the separator and "strings.xml". From how they are used, these are the OkHttp builder, client, call, response and body, plus string concatenation, under names that say nothing.

I'll switch each one to its OkHttp counterpart: OkHttpClient.Builder().build(), Request.Builder().url(url).build(), client.newCall(api).execute(), response.header("last-modified", null), response.body() and body.byteStream(). The simplest option would be to keep the helpers and just add comments, but that leaves the file tied to names that can change under it. The other ad files are being moved to public SDK types in the same pass, so doing this one the same way keeps things consistent. I still have to check that okhttp3 is a real dependency of the module, not only something present inside those helpers.

For the paths, c_2.a(pathRoot) evidently returns something with append, a StringBuilder, so I keep it and chain append(File.separator).append("string").append(File.separator).toString(). That keeps the trailing separator, so the intermediate folder creation works as before. The file name becomes File.separator + "strings.xml", passed to the two-argument File constructor exactly as before. I leave the null-url early return, the folder-by-folder mkdir calls, the createNewFile call, the prefs key holding lastModified, and the null checks on body and inputStream as they are. After this, the imports of c0, e0, w_2, x_2 and j0_2 are no longer used.

A test should check three things. It should send a request to the given URL and read the last-modified header into prefs. It should write the body to root/string/<key>/strings.xml. And when url is null it should do nothing at all, not even parse a cached file.